The scan-lookup navigation no longer compiles against the renamed lookup result and navigation route APIs. The scanner-to-profile flow should compile again and keep working: a scanned code that matches a person opens that person's profile in place of the scanner.

In scanLookupCoroutine, the result of YouziLinkParser.searchPerson is matched against a FoundPerson result type. The profile route is then built with NavRoutes.createRoute from the person's id, a "scan" tag, the name and the avatar. The navigation is done with popUpTo("scan"), so the profile replaces the scanner. The lookup result type is now Found in app.asr, and the surrounding navigation code builds profile routes through UserProfileRoute. So I switch the import and the when branch to Found, and call UserProfileRoute.buildRoute with the same four arguments.

I keep the navigation behaviour unchanged: the popUpTo("scan") block and the other result branches (LookupAmbiguous, LookupMissing, LookupNotFound) stay as they are. I still need to confirm that Found exposes a person property with id, name and avatar. I also need to check that UserProfileRoute.buildRoute takes these four arguments in this order and produces the route the profile destination expects. A test should pin down two things: a Found result navigates to the profile route carrying "scan" as its source, and the scan destination is popped inclusively.